The coroutine that records a prompt in history uses parameter names like str, j, str2, obj and obj2. A reader cannot tell which string is the prompt and which is the image path, or what the long value means, without tracing the field assignments. We want every parameter in this class to carry a descriptive name that matches the value it holds. Behaviour must not change. The aim is that the class reads clearly and a future edit does not mix up its arguments.

AddHistoryEntryCoroutine takes a HistoryRepository, two strings, a long and a Continuation. The constructor stores them into repository, prompt, time and imagePath. When the coroutine runs, invokeSuspend calls throwOnFailure on its argument and then inserts a PromptHistory built from a zero id, the prompt, the time and the image path through historyDao. The fields already have good names, but the constructor parameters are str, j and str2, and the overrides take obj and obj2. That makes it easy to swap the two strings at a call site or in create.

I'm renaming the parameters to mirror the fields. The constructor gets prompt, time and imagePath. invoke gets scope and continuation, create gets scope, and invokeSuspend gets result. I'm not reordering parameters or touching field names, because callers pass values by position and the argument order of create must still match the constructor. Since the parameters now shadow the fields, the assignments must keep the explicit this. qualifier. Otherwise a field would be assigned to itself.

Sibling coroutine classes are getting the same cleanup. UpdateFeedbackCoroutine, FetchMonsterResultCoroutine and UploadImageCoroutine all have their parameters renamed to match their fields. This class needs no field changes. A useful test runs the coroutine with distinct prompt, time and image path values against a fake DAO. It should check that the inserted PromptHistory has the prompt and image path in the right slots, the given time, and a zero id. That pins the ordering so a later swap would fail.